In the DoubleOne scene, the texture region for the full card sheet is named as though it holds one card. It is loaded from "interface/double/cards.png" as a 9 × 6 tiled grid, and every card sprite draws from it. The name misleads anyone reading the scene about what the region holds. I want it renamed so it plainly says it is the whole card sheet, with no change in behaviour.

Today `card1Region` is declared as an `ITiledTextureRegion` field. It is built with `createTiledFromAsset` from the whole cards.png sheet as a 9 × 6 grid, which gives tiles 0 to 53. In the loop that builds five `TiledSprite` instances into `cards`, each sprite uses it as its source region. The "1" suggests one card or the first card, yet the region is the shared atlas for all of them, and tile selection happens per sprite. That makes the code harder to follow. I'll rename it to `cardsRegion` to match the asset name and what it holds.

This is a pure rename: the same atlas, offsets, grid dimensions and sprite construction stay in place. The field is probably only referenced inside this class, but I still need to search the scene for every use of `card1Region`, including any tile-index calls or later sprite creation, so none is left dangling. Nothing else in the project should depend on it. If a stray use remains the build fails, so compiling is the main check. A quick look at the scene afterwards should confirm the five cards still render and still respond to touch as before.